In the timed-send toggle listener, the local variable holding the cast connection is called `provider`, yet its type is `SenderHolder` and the nearby comment talks about a "SenderHolder". The mismatch makes the start/stop logic harder to follow. I want the name to say what the object is, with the toggle behaving exactly as it does now.

When the time icon is clicked, the listener casts `client` to `SenderHolder` and stores it in a local named `provider`. It then reads the current `PeriodicSenderThread` with `getSender()`. If `client.state` is 1, it stops that thread with `stopSending()`, clears it with `setSender(null)`, shows the stop toast and switches the icon. On the start path it first stops and clears any existing sender, then creates a new `PeriodicSenderThread` from `client.sendPeriod`, `client` and the data. It registers that thread with `setSender` before starting, and shows the start toast with the period in ms. The comment says "Only a SenderHolder can hold a sender thread", but the variable is called `provider`, which hints at a different role. That costs readers a moment each time.

I am renaming the local to `holder` in the declaration, at its `getSender` call and at its three `setSender` call sites, and nothing else. No call changes order, no condition moves, and the cast and the thread handling stay as they are. Renaming the interface instead would reach into other files, and the type name already fits. The rename is confined to this method, so other code is unaffected. No new test is needed: existing checks that one click stops the sender and clears it, and another creates, stores and starts a fresh one, should still pass unchanged.